On the Kerry label edit screen, the test only types into the sender name and number fields. It never checks that a filled field shows its clear icon, or that tapping the icon empties the field. If that icon went missing or stopped working, nothing would catch it. The test should confirm both before carrying on.

Today the KerryLabelJobTest flow builds KerryEditActivity, sets the sender name to "Somchai" and the sender number to "0812345678", then goes straight to the recycler's first shipment. The clear icons imgSenderNameDel and imgSenderNumDel are never touched. A layout or visibility change could hide them, or give them zero size, and the test would still pass. I want a check with the same shape as the light-strip check in DeviceInfoActivityTest: for each icon, assert that it is shown and has a positive width and height. Shown alone is not enough, because a view can be visible but laid out at 0×0.

I fill both fields first, then idle 500 ms. That gives any text watcher time to reveal the icons and lets layout run. Then I tap the number's clear icon and assert the field text is empty. I refill the number with the same value before the rest of the test, so the later shipment and label steps see the same input as before. I need an android.view.View import. Checking one tap is enough to show the icon is wired to clearing its field.